SendNpsUseCase still refers to its reactive return type and its Kotlin helpers through short, unclear names (b_2, i.f.b.*). That makes its signature hard to read and keeps it out of step with sibling use cases. Each should use the real RxJava Completable and the kotlin.jvm.internal classes.

Right now SendNpsUseCase imports g.b.b_2 and returns it from buildUseCaseObservable. It also imports DefaultConstructorMarker and Intrinsics from i.f.b. Those names tell a reader nothing about what the method returns. The sibling use cases I'm touching (DeleteVbaUseCase, AddVbaBalanceUseCase, SendFaqEmail) get the same treatment: their return type becomes io.reactivex.Completable, and their i.f.b helpers move to kotlin.jvm.internal. I'll do this file the same way so the set stays consistent. Here that means swapping the three imports and changing the method's declared return type to Completable. Only the resolved names change. The null check on params and on params.getNps() stays as it is and keeps throwing the same params-null message.

UseCase probably declares the matching abstract method. Its signature, and whatever builds the returned value, still need a look so the override compiles against Completable. Any other users of the i.f.b names in this file also need checking. A test should cover two things. A null Params and a Params with a null nps both throw IllegalArgumentException with the params-null message. A valid Params yields a Completable.